The examination answer-card view model does not line up with the rest of the exercise module. It calls ApiClient, RxJava and EventBus under names that are unclear and do not match their real APIs. It also announces a finished exam with a subject event that no longer matches what other screens listen for. The goal is a view model that submits the answer through the normal retrofit/RxJava/EventBus calls. After a submit, it should tell listeners about both the paper and the subject. Java callers should also be able to read its live data as a plain field.

Right now submitAnswer builds the service with ApiClient.retrofit() and schedules the call with an unclear .C(Schedulers.io()). In onSuccess it deletes the paper row through ExerciseDatabase's paperDao. It then posts PaperChangedEvent and SubjectChangedEvent using an equally unclear .k(...), and only then posts the result to mAnswerCardLiveData. That ordering matters: listeners should refresh before the report opens, so I keep it. What I change is the names. I switch to ApiClient.getRetrofit(), subscribeOn(Schedulers.io()) and EventBus.getDefault().post(...). For the subject notification I post UpdateEvent(subjectId), the same event PracticeReportActivity posts in onBack. Subscribers that refresh on a subject change then get one event from both paths. Any screen still subscribed to SubjectChangedEvent probably needs a look.

I add @JvmField to mAnswerCardLiveData so Java activities can read the field directly rather than through a getter. AnswerCardViewModel gets the same treatment, and CoursePackageViewModel changes the same way for getRetrofit and subscribeOn. The delete still runs on the subscription thread before the events, and nothing else about ordering changes. A test should submit through a stubbed submitExaminationAnswer and check three things. The paper row is gone. PaperChangedEvent(paperId) and UpdateEvent(subjectId) are posted before the live data emits. The emitted value is the server's ExaminationSubmitResult.